On the settlement detail screen (结算明细) reached from the fast-repayment list, each car's VIN should appear once under the "车架号：" label. Today the label probably appears twice or the value is otherwise malformed. Every unsettled car of the order needs one clean line.

FastRepaymentDesListViewModel fetches the row's detail bean, sets showButton, and passes it to FastRepaymentPlanDesActivity as bean_json via JSON.toJSONString(it). By default fastjson serializes through getters. The bean's getters add display prefixes, so the JSON probably already holds "车架号：…" instead of the raw VIN. The detail screen then reads the bean back and shows it through the same getters, which adds the prefix again. Any other prefixed getter on the bean probably carries the same fault.

I don't want to change the getters, because the list binding probably relies on them. I also don't want the detail screen to strip prefixes. The cleaner fix is to serialize by fields, with SerializeConfig(true), so the raw values cross the screen boundary and the prefix is added only once, at display time.

The test in FastRepaymentJobsTest should collect the texts under rl_cars for plan 5006. It should check that every scfCars row of that order with settleState "0" shows exactly "车架号：" plus its vinNumber. An exact match rules out a doubled label.